The class comment for the fetal monitoring screen has one line that runs far past the file's usual line width, where it lists the extras taken from the device list. It should be wrapped to match the rest of the comment so it reads cleanly and passes line-length checks.

The Javadoc describes the activity_tx_jianhu screen. It covers live mode with the monitor passed through BluetoothDevice.EXTRA_DEVICE, "first", "connerType" and "tj". It also covers saved sessions in the taixin table and the "his" history mode. One line carries both the list of extras and the fhr1, afm and toco readings, which makes it much longer than the lines around it. This is only a formatting problem. Nothing the comment says is wrong, so the wording stays exactly as it is.

I will break that line after "its" and move "fhr1, afm and toco show as they come;" onto its own continuation line, keeping the leading " * " prefix. I won't rewrap the whole paragraph, because that would reflow lines that are already fine. No code changes, so behaviour is untouched and no test is needed. At most, a style check should stop flagging this line.